The car map page keeps asking for the car's position after the user switches to another page, and even after the fragment is destroyed. It should poll only while it is showing and pick up fresh data when shown again. Pressing the reset-position button before the map or first position is ready should do nothing rather than fail. Clicking a marker other than the car should not make that marker the one that later position updates move.

When the fragment becomes visible, it sends a position request and calls startHandler, which probably reposts runnable on a timer. Nothing stops that timer when the page is hidden or when onDestroy runs, so requests keep going out and can reach a torn-down map view. I will call handler.removeCallbacks(runnable) in the non-visible branch and in onDestroy, guarding against a null handler. Removing the callbacks is enough; the handler itself can stay. The reset button calls resetCarPositionAndMapDirection without checking its inputs, so I will only call it when mAmap and mCurLatLng are both non-null.

onMarkerClick currently overwrites mMarker with whatever marker was clicked. But mMarker is meant to be the car marker: later positions move it, and onTouch and the nav button hide its info window. So I will leave mMarker alone. I will return false only for the car marker, which keeps the default info-window behaviour, and consume clicks on any other marker. A test should open the track page, switch to another page, change the backend speed, and idle past several refresh periods. The speed in the info window should stay unchanged. After returning to the track page, it should show the new speed.